The MFE web view screen does side work straight from its composable body. Every recomposition wipes and flushes all WebView cookies, which can drop the session the page has just set. It also calls dismissWithResult again each time it recomposes while a close is requested. Separately, the system back button does not appear to go through the fragment's back-press handling. Cookies should be cleared once when the screen opens, the close should be delivered once, and back presses should be handled by the fragment.

Today Content calls CookieManager.getInstance().removeAllCookies(null) and flush() directly in its body. Because the body re-runs whenever state changes, for example when the title or closeRequested changes, cookies the web page set after loading get wiped partway through the session. The close path has the same flaw. When closeRequested is CloseRequested.True, dismissWithResult(closeUrl) runs during composition, so any further recomposition before the fragment is gone calls it again. Composition should not have side effects like that. RegisterAccountFragment clears cookies and pops the back stack in the same way, so I'm fixing both to one pattern. I'll wrap the cookie clearing in remember, so it runs only on the first composition. I'll move the dismiss into a LaunchedEffect keyed on state.closeRequested, so it runs once per distinct value rather than once per recomposition. For the Error branch in the other fragment, a LaunchedEffect(Unit) fits, since sendResult followed by popBackStack should happen once.

The onBackPressedCallback the fragment holds doesn't seem to be added to the dispatcher. I'll register it in onViewCreated with viewLifecycleOwner, so it goes away with the view. One edge case: remember starts over if Content leaves and re-enters composition, such as when the view is recreated, and cookies are then cleared again. That seems acceptable. Tests should check three things: cookies are cleared only once across several recompositions, dismissWithResult fires exactly once for a single close request, and system back reaches the fragment's callback.